The clean settings screen still uses the old framework preference classes and lifecycle and dialog calls with unclear names, while the rest of the settings screens move to AndroidX preferences and fragments. It also imports classes from packages that no longer hold them (the service locator, error logger, playlist name helper, purchase broadcaster and language list). As a result this screen no longer fits its AndroidX base class. It should build and behave as before on the AndroidX stack: the theme picker, the reset-to-defaults confirmation, and following purchase-state changes while the screen is alive.

CleanSettingsFragment extends SettingsMainFragment, which now uses AndroidX preferences. Its permission launcher is registered with registerForActivityResult, and its controller field is typed as SettingsPresenter. This subclass still imports android.preference.Preference and PreferenceScreen. It overrides x0 and z0 for creation and teardown, shows dialogs with Y0(f0(), tag), and gets a context from g0(). The meaning of these short names is unclear. The sibling GeneralSettingsFragment and BaseSettingsFragment are moving to onCreate, requireContext, show and getParentFragmentManager, so this class has to match them or it will not line up with its parent.

The fix follows the siblings. Both preference imports move to androidx.preference. The overrides become onCreate and onDestroy, and each still calls super at the same point as before: first in onCreate, and last in onDestroy after the listener is unregistered. Each dialog is shown with show on getParentFragmentManager(), and MessageDialog is built from requireContext(). MessageDialog's listener fields are now named positiveListener and negativeListener, as GeneralSettingsFragment already uses them, so DefaultsResetAction is attached to positiveListener. The comment that names z0 as the place where the purchase registration is removed should name onDestroy.

Several imports point at packages that have moved. ServiceLocator now lives in app.cassette.seek, the same place the base classes import it from. ErrorLogger is in logging, PlaylistNameUtil in app.text, and Broadcaster in events. The old LanguageList is gone. showThemeDialog lists themes, so the items now come from SelectionData.getThemeItems(). The purchase-state read becomes Broadcaster.isAdFree(), which is that class's current name for the flag that onPurchaseStateChanged takes. I am not changing what the screen does with that value.

The selected-index call on LanguageDialog is the awkward part. LanguageDialog is now an AndroidX DialogFragment, and the code now passes qS.getIndex() to setStyle with STYLE_NORMAL. setStyle's second argument is normally a theme resource, so I still need to check how LanguageDialog reads it. If it does not treat it as the selection, the old behaviour of opening on the current choice is lost. The null check on QueueSettings stays, so without a QueueSettings the dialog keeps its default selection. The languages list and the PlaylistNameUtil listener are assigned the same way as before.

Edge cases: requireContext() throws when the fragment is not attached, where g0() may have behaved differently. resetToDefaults and showThemeDialog are user-triggered, though, so the fragment should be attached when they run. In onCreate and onDestroy, ActivityTracker.current() can return null. The existing null guard and the try/catch into ErrorLogger stay, so a missing BillingActivity is logged at most and does not crash. getParentFragmentManager() is the host's manager, which matches where the siblings show their dialogs.

Tests should check four things. Creating the fragment registers it in purchaseListeners and calls onPurchaseStateChanged once with the current isAdFree value. Destroying it removes the registration. resetToDefaults shows a MessageDialog tagged "cleanSettings" with DefaultsResetAction as its positive listener. For the theme dialog, a test should confirm that it opens with the theme items and the PlaylistNameUtil listener, and that the QueueSettings index reaches the dialog in a form it actually uses as the selection.